On a member's posts list, tapping like on any post swaps the header identity: rows bound afterwards show the logged-in user's name and head picture instead of the profile owner's. Scrolling also leaks stale content between recycled rows. A post with no memo can show another post's text, and a single-image post can stay hidden after a row without attachments used the same holder. Each row should always show the profile owner's identity and only its own memo and image. Liking should keep working against the logged-in user as it does now.

The adapter keeps one `member` field. The constructor sets it to the profile being viewed, and each bind reads it for the name and head picture. `addLike` also assigns `member = aDao.queryByState(1)`, the logged-in user, so it can send the like request and update the local list. After that one tap the field no longer holds the profile owner. Any row bound later, and the row that `notifyItemChanged` redraws, shows the viewer's identity. `checkLike` and `updateLikeNumber` read the same field, so the one field does two jobs.

I want to split it. `member` stays the profile owner and is never reassigned. A second field, `likeMember`, holds the person whose likes we check and toggle. I start it at the constructor's `member` so the first pass of `checkLike` behaves as it does now, since it compares against the profile owner until a tap happens. `addLike`, `updateLikeNumber` and `checkLike` then use `likeMember` only. I could instead query the logged-in user locally inside `addLike` and never store it. But `checkLike` runs on every bind and needs to know who liked, and `updateLikeNumber` runs in the callback. A field is the simplest way to keep them in step with the current flow. The class doc and the inline comments that name `member` in the like path need the same rename.

The guard stays as it is. If `queryByState(1)` returns null, `likeMember` becomes null and no request goes out. After that, `checkLike` returns false for every row, which matches the current null check. `updateLikeNumber` still needs a non-null like list and non-null ids, and this work doesn't change that. The removal loop still subtracts one for every matching entry. That is existing behaviour, and I am not changing it here.

The recycling problems are separate and just as visible. `tv_content` is set only when `item.getMemo()` is non-empty. An empty or null memo leaves whatever text the recycled holder had, so I add an else branch that sets it to an empty string. In the type 1 case, `sdvImg` is hidden by the catch when the attachment list is null or empty, and nothing in this method sets it visible again. A later post with a real image can therefore land in a hidden view. I set it to `View.VISIBLE` before the try. The catch still hides it when there is no attachment, and a normal post shows its image.

I'm leaving the type 2 grid path alone. It probably needs its own look for similar leftover state, but that is outside this task.

Tests should check these points. After a like succeeds, a rebind still shows the profile owner's name and head picture. The like icon and count follow the logged-in user after the tap. Binding a post with no memo into a holder that had text leaves the text empty. Binding a single-image post after one with no attachments shows the image. Before any tap, the like state should still be checked against the profile owner, as it is now. With no logged-in user, tapping like sends nothing and every row shows unliked.